The subscription car list screen still uses the old networking helpers and the old price-filter dialog and listener. The app is moving every screen onto the shared networking module, and the price filter component now has clearer names, so this activity no longer matches the rest of the codebase and stops compiling once the old classes go. The screen should use the shared client and host lookup for its car-count request and the renamed price filter component. Filtering, tag removal, counting and sorting should behave exactly as they do now.

Today SubscriptionCarListActivity implements FilterListener and holds a PriceDialog. In onCreate it builds that dialog from the subscription's price when the intent carries a SubscribeInfo, then sets it as the click listener on lin_price. The car-count request uses the old HttpClient from com.privetor.http. Its base URL comes from ApiPath.getUrl(ApiPath.BASE_URL), it calls the path "util/car/mixed_car_count" with filterParams, and it parses a JsonArray in a HttpClient.ResponseCallback. When a price tag is removed, the activity calls priceDialog.setPrice(""). Message 25 in the handler calls onDismiss(). The listener overrides are onReset, onFilterSelected, onClear and onDismiss.

The need is mechanical but spread across the code. The shared networking code now lives under app.net, with the host lookup in app.net.config.ApiHost. The price filter's dialog and listener were renamed, and so were their methods. Other screens such as CarFragment, OnePaymentActivity and the car detail fragments are moving the same way, so this activity has to follow or the build breaks once the old types are deleted.

I am keeping this a rename-for-rename move and not reshaping the request or the callback flow. The request keeps the same with(this).params(...).baseUrl(...).path(...).get(...) chain. Only the client class, the host expression (ApiHost.getHost(ApiHost.API)) and the callback type (HttpClient.HttpCallback) change. The path and the JsonArray handling in parseCount stay the same. I could fold the count call into some shared helper, since CarFragment calls the same endpoint, but that would change two screens' behaviour at once for no gain here. Whether the new API host resolves to the same base the old BASE_URL key gave probably needs a check in ApiHost.

For the price filter, PriceFilterPopup takes the same constructor arguments (context, initial price, callback) and still works as the click listener. setSelectedPrice replaces setPrice with the same empty-string reset. On the callback side, onReset becomes onFilterReset, onFilterSelected becomes onFilterApplied with the same Map<String, Serializable> argument and the same modelInfo handling, onClear becomes onPriceOpened, and onDismiss becomes onPriceDismissed. The onClear-to-onPriceOpened mapping is the one I want to confirm against the interface, because the name suggests a different moment than "clear". Here the body is empty either way, so this screen's behaviour does not change. Message 25 must call onPriceDismissed, or it will hit a missing method.

Beyond this file, every other implementer of the old listener and every caller of the old client and host helper has to move too. That includes CarFragment, which also uses the count endpoint and the price popup, OnePaymentActivity and the Kotlin detail fragments. A stale import anywhere keeps the old package alive, so a project-wide search for the old names is worth doing before the old classes are deleted.

A test should pin down a few things. The count request goes to the API host plus "util/car/mixed_car_count" with the current filterParams, and a JsonArray response still reaches parseCount. Removing the price tag resets the popup's selected price to empty. Applying a model selection through onFilterApplied stores the same ids and names as before, including "0" with a null name for missing levels. Message 25 reaches onPriceDismissed. A compile-level check that the activity satisfies the new callback interface covers the renamed overrides.